The in-app file viewer's web page has two problems. When several files are picked in the file chooser, only the first one reaches the page and the rest are silently dropped. Cancelling the chooser leaves the old chooser callback in place, so a later result can land on a request that is already finished. Also, page inspection stays on in release builds, when it should only be available in debuggable builds.

Right now initConfig calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the running app is debuggable, so I'll read requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the actual build rather than a constant that someone could get wrong, and it needs no other module. In onActivityResult for requestCode 1000, the picker returns a "select_result" string list, but the code builds a FileProvider URI only for select!![0] and hands the WebView a one-element array. The ValueCallback already takes an array, so the fix is to map every path through FileProvider.getUriForFile with the same "${packageName}.fileprovider" authority and pass the whole array.

A side effect is that an empty list now yields an empty array rather than an index failure. A null list still fails on the !!, and I'm leaving that as it is. On the cancel branch the code calls onReceiveValue(null) but never clears fileChooserCallback. WebView expects each callback to be answered exactly once, so I'll null it there as well, the same way the success branch already does. I should check that onShowFileChooser allows multiple selection and stores a fresh callback each time. A test should pick two files and assert that both URIs arrive, then cancel and assert that the callback is cleared.